In the member picker with a cap of 3 (typeId 200), members who start ticked are counted again whenever a search refreshes the list, so the cap is reached too early. A member the user unticked can also come back ticked. Separately, the select-all control sometimes shows on rows where it does not belong. Selection counts and row contents should stay correct across searches and scrolling.

Today the constructor ticks every member with adminLevel 1 when typeId is 200 and adds one to `select` for each. The field comment says updateListView also adds to `select` and never resets it, so a search refresh probably counts the same pre-ticked members again. If that refresh keys off adminLevel 1, it also re-ticks anyone the user has since unticked. Resetting `select` on refresh would mean recounting ticks by hand. Instead, the constructor can change these members to adminLevel 100 after ticking them. The existing comment calls that the mark of a user's pick. Each member then counts once, and a later refresh treats them like any other pick. I still need to check that updateListView and the click handler treat 100 the way I expect.

In getView, `select_all` is only set up inside the typeId 300, position 0 branch. Nothing hides it elsewhere, so a recycled convertView can carry it onto other rows. I will set it to GONE for every other row. Tests should pin three things: after a refresh the count for typeId 200 does not grow, an unticked member stays unticked, and `select_all` shows only on row 0 when typeId is 300.